The searcher refinement behavior and the sort-option listener sit in loose top-level packages (`refinements`, `searcher`, `sorting`). These should move under the app's own namespace. Every screen that uses them should keep compiling and showing the selected refinement chips as it does now.

SearcherRefinementView imports `SearcherRefinementBehavior` from a bare `refinements` package. The product-list screen imports the same type from a bare `searcher` package, and `SortOptionSelectedListener` from `sorting`. That mismatch is probably why the move is needed: one behavior type should live in one place, `app.searcher`, and the sort listener should go to `app.sort`. I update imports rather than adding typealiases at the old locations. Aliases would leave two names for the same type and keep the loose packages alive.

While I'm in the view, `bindSelectedRefinements` calls `refinementInfo.getSelectedRefinementsValues()`. I switch it to the `selectedRefinementsValues` property, which probably means `RefinementInformation` is exposed as Kotlin now, and I still need to check that. Other call sites of these types and of that getter still need a look. A test should check that the selected values still become chips that are added to the group.